HTTP calls currently force every caller to handle a checked IOException when sending a call. The code that sends calls does not declare or catch it, so it fails to compile. Sending a call should let I/O failures pass through unchanged and undeclared. Java callers that want to catch them should still have a declared way to send. Calls also need a way to be cancelled because of a failure.

Today HttpCall.execute declares IOException and simply wraps real.execute() in an HttpResponse. The callers I am wiring in, such as SyncApiClient's sync-client role that SyncClient now hands on to, probably call execute without a try or throws clause. I want execute to stop declaring the exception while leaving the failure itself untouched. I rejected wrapping it in UncheckedIOException, because anything that inspects the thrown type would then see a different exception. Instead execute calls a new executeChecked, which keeps the declared signature, and rethrows the same IOException instance through a generic sneakyThrow.

QueuedCall needs the checked form so it can route failures to CallCallback.onFailure, so it calls executeChecked. I am also adding abort(IOException). For now it only cancels the underlying call, the same as cancel, and ignores the failure it is given. Tests should check three things: a failing execute surfaces the very same IOException object, unwrapped; executeChecked behaves the same but declares it; and abort cancels the call.